The fire skill (action 32) bound to quick key 9 only works once. The first cast charges and releases with its screen fade. A later cast charges but never releases. Every cast should charge and release the same way, so the skill stays usable after its first use.

When the fire skill ends, the branch that waits for ScreenEffects.fadeDone clears engaged, attackTimer and GameState.inCombat, but it leaves holdCounter alone. The charge-and-release step probably depends on that counter, so the next cast starts with the value left over from the last one and never reaches the point where it releases. The fix is to zero holdCounter in that same cleanup, next to the other fields. I could instead reset it when action 32 starts, but holdCounter may be shared with other actions. Clearing it where the cast finishes keeps the fix inside the fire skill's own path and leaves the start of every action unchanged.

The test needs to cover two casts in a row, because one cast passes even with the bug. The test enters level 1, puts action 32 in equipped slot 1 and maps key 9 to that slot in quickSlots. Before each cast it clears cooldowns[2] and refills stats[2] from stats[3], so cooldown or mana can't block the second cast. It then presses key code 57 and steps at most 150 frames while actionCode stays 32. It asserts that ScreenEffects.fadingIn was seen at some point, which shows the skill released.